Route lookups in this fragment and its neighbours go through an unclear helper, i7.a_2, with single-letter methods. That makes navigation hard to read and to trace. Route lookups should read as plain ARouter calls with descriptive method names, and each route should behave as it does today.

Right now newInstance builds ServiceOtherLinkFragment through a_2.i().c(path).navigation() and casts the result. Going by the call sites elsewhere, i() acts as the singleton accessor and c() builds a postcard for a path. Across the codebase, k() appears wherever an activity injects itself and o() wherever a SerializationService is fetched. So the helper probably maps onto ARouter's getInstance, build, inject and navigation(Class). I would rather call ARouter.getInstance().build(...) directly than keep a wrapper with a better name, because the class is already annotated with ARouter's @Route. A direct call makes the link between the annotation and the lookup obvious.

The import changes from i7.a_2 to com.alibaba.android.arouter.launcher.ARouter. The path string stays identical, so the cast still depends on that route resolving to this fragment. The same replacement goes into the adapters, activities and Autowired injectors that use the helper, some of them with fully-qualified names. A test should check that newInstance returns a ServiceOtherLinkFragment once ARouter has been initialized.